ContextChecker is meant to remember, across app restarts, whether hardware-backed key attestation was found available on the device. It cannot do that today because the preferences store and key it relies on are never declared. The check should persist and read back that flag reliably.

ContextChecker already imports DataStore's edit and the coroutine first operator and ends by returning a flag. So it probably writes the attestation result through context.dataStore.edit and reads it back with first(). Neither a dataStore on Context nor a preferences key for the flag exists in the file, so that code has nothing to resolve against. I will add a file-level private Context.dataStore built with preferencesDataStore(name = "ipp_requirements") and a private booleanPreferencesKey named "hardware_backed_attestation", with a short doc comment on what it records.

I am putting the delegate at top level rather than creating a store inside the class. DataStore expects one instance per file per process, and every new ContextChecker would otherwise open another store on the same file. Keeping both private limits them to this file. The store name and key string have to stay fixed from now on, because renaming either would drop values saved earlier. I still need to check how ContextChecker handles a missing key on first run. A test should write the flag through one ContextChecker and read the same value back through a second instance, confirming they share one store.